In the comment screen, the novel id taken from the launching intent (extra "niid") lives in a field with the generic name `param1`. That field feeds the hot-comment request, the paged comment request, the post-comment request, the dynamic-unread event and the extra passed to the comment detail screen. The name says nothing about what the value is, so every reader has to trace it back to the intent. Give the field a name that says it is the novel id. Nothing the screen does should change: the same value goes to the same requests, events and extras.

Right now the activity keeps a `private String param1`, set in the setup method from `getIntent().getStringExtra("niid")`. Several places read it. It is sent as the "niId" parameter to novel/gethotcommentlist, novel/getcommentlist and novel/postcomment. It is the first argument of the `ProjectDynamicEvent` posted when `logNum > 0`. In `gotoCommentDetail` it is put into the intent as the "pid" extra. The class also has a constant `ARG_PARAM = "param1"`, which probably explains the field's name, but the field is never filled from that key. It comes from "niid". So the name misleads: a reader may think it holds some fragment-style argument and not the novel id.

I'm renaming the field to `niId`. That matches the request parameter key it is sent under everywhere, so the intent extra, the field and the wire name all tell the same story. I thought about also renaming or removing `ARG_PARAM`, or changing the "pid" extra key in `gotoCommentDetail`. I'm leaving those alone. The extra key is a contract with MyNovelCommentsActivity, and `ARG_PARAM` is public and may be used elsewhere, which still needs a look. Changing either one goes beyond a pure rename. The comment near the assignment, which warns that the value is read after initData and the refresh setup and only works because no request goes out before onLoadMore, stays where it is. I only update it so it names the new field. That ordering fragility is real, but reordering initialisation is a separate change.

Edge cases: the value can still be null if the launching intent has no "niid" extra, and after the rename it behaves exactly as before. Every read of the field has to be updated: the three network builders, the EventBus post and the detail intent. A missed spot would fail to compile, so the compiler catches any leftover reference to `param1` inside this class. Since the field is private, nothing outside the class can refer to it.

A test should pin down that a given "niid" extra still reaches each request as "niId" with the same value, that the posted `ProjectDynamicEvent` carries it, and that the detail intent still carries it under "pid". In practice a build plus a quick manual check that comments load and post for a novel should be enough.